The collection detail screen posts its back-button status-bar adjustment through a runnable from an unrelated ad SDK package, selected with a magic number. The behaviour should stay the same, but the code should be owned, readable and free of that dependency.

Right now onCreate in CollectionDetailActivity posts b0_2(this, 5) onto binding.backButton. That is a class from the com.amazon.device.ads package, and the meaning of the integer 5 is unclear. The only thing it appears to be used for here is shifting the back button below the status bar. That ties the screen to a third-party ad class and hides its intent. I'll replace it with a small Runnable of our own in the collection UI package. It takes the activity, and in run() it looks up binding?.backButton and calls ImageLoader's applyStatusBarTopMargin extension on it.

Posting to the back button itself still delays the work until after layout, so I keep that posting. The null-safe chain means nothing happens if binding or the button is null by the time the runnable runs. The b0_2 import goes away. Other uses of b0_2 elsewhere probably still need a look. A test should check that after onCreate the back button's top margin matches the status bar height.